The registration screen's `register()` method builds a `HashMap` of headers that it never fills or uses, and the file imports `java.util.HashMap` only for it. This dead code adds noise and an unused-variable warning. It should be cleaned up without changing which parameters are sent or in what order.

In `RegisterActivity.register()` I build the request parameters in a `LinkedHashMap`. The comment there says this keeps insertion order. Next to it sits `HashMap<String,String> headers`, which is created and then, as far as I can tell from this method, never given an entry or passed anywhere. That local is the only reason `java.util.HashMap` is imported. I'm removing the local and the import. `LinkedHashMap`, `ArrayList` and `List` stay because they are still in use. The params map and its `put` calls stay exactly as they are, so the request body keeps the same fields in the same order.

I'm doing the same tidy-up in `SetInfoActivity`, where `getRegisterMap()` has an unused `map`. In `WarningFragment` I'm also dropping throwaway initialisations and a local that shadows a field.

No behaviour changes, so a new test adds little. The check that matters is that the file still compiles with no leftover reference to `HashMap`.